Screens such as the art pad and competition screens now keep their state in view models. The dependency helper can only hand back a screen's component, so there is no shared way to get a view model that the component builds. Screens need one, from both Java and Kotlin.

Today DependencyProvider has only forActivity, which casts the component to the requested type and ignores the owner. The new component classes, such as DaggerArtPadComponent and DaggerCompetitionComponent, also implement ViewModelProvider.Factory. Their create method builds the screen's view model (ArtPadViewModel, CompetitionViewModel) from the app graph. So a screen needs a call that takes its component and its ViewModelStoreOwner and returns the view model that owner keeps. I want it to go through ViewModelProvider, not call create directly, so the instance survives configuration changes and is reused. That means casting the component to ViewModelProvider.Factory and the requested class to Class<ViewModel>.

Edge cases: a component that is not a factory fails with a ClassCastException. The components' create ignores modelClass, so asking for the wrong type probably fails later at the caller's cast rather than inside get. The Kotlin wrapper just delegates to this method. The activities still need updating to call it. A test should check that two calls with the same owner return the same instance and that the factory's view model comes back.